The main tab container fragment does not build against the real greenrobot EventBus and RxJava libraries. It calls EventBus through unclear single-letter methods, stores its tip subscription in a project-local disposable type, and imports ViewUtils from a package that is not the app's own. Sibling screens are being moved onto the standard library APIs. This fragment needs the same treatment so the project compiles as a whole. Tab selection, tab-change reporting, the moments-tab red-dot signal and page-start/stop subscription must keep their current timing and sticky-versus-plain delivery.

The fragment uses EventBus in four ways, each through a single-letter method whose meaning is unclear from its name. It calls q(this) in onPageStart and u(this) in onPageStop. It calls l(...) with a TabSelectEvent inside onTabSelected. It calls o(...) for TabChangedEvent after swapping fragments, and again for PyqRedPointEvent when pyqAttendMark is not 0. None of these exist on org.greenrobot.eventbus.EventBus, which the file already imports along with Subscribe. So this file holds the build back while the other screens are being moved to getDefault() with register, unregister, post and postSticky.

I map the calls by their pairing and use. q and u bracket the page lifecycle, so they become register and unregister. The other files settle the delivery question. Posts whose receiver shows up later, like the classification choice or the created-topic position, are sent with postSticky. Fire-and-forget signals such as ShowEvent and RefreshEvent use plain post. Here l goes to post, so TabSelectEvent reaches only current subscribers. o goes to postSticky, so TabChangedEvent and PyqRedPointEvent stay around for a page that registers after the tab switch. Getting this wrong would be quiet but real. A sticky TabSelectEvent would replay an old position to any fragment that registers later. A plain TabChangedEvent would be lost by pages that are not yet registered. I keep the isStateSaved guard around the swap and the TabChangedEvent post, and the hidePyqRedPoint check, exactly as they are.

Two more type issues come along. tipDisposable is declared with a project-local DisposableHandle. Other presenters now use io.reactivex.disposables.Disposable and CompositeDisposable, so I switch the field to Disposable. Wherever tipDisposable is assigned and disposed, the code still needs a look, to confirm the subscribe call returns that type and the dispose call uses the standard name. ViewUtils moves to cn.daltefen.paper.util, and I need to confirm that class has the methods this fragment calls. greenrobot throws if an object registers twice, so onPageStart and onPageStop should stay strictly paired. The existing @Subscribe handler needs to stay public so register accepts this class.

A test should open the container, select each tab, and check three things. TabSelectEvent should arrive as a non-sticky event with the chosen position. TabChangedEvent should be the sticky event carrying preLastIndex, and only when state is not saved. PyqRedPointEvent should be posted sticky only for a non-zero pyqAttendMark. It should also run page start, stop and start again and check that registration never throws.